On the electricity-fee recharge screen, picking the dorm address through the cascading lists (area, building, floor, room) has two problems. The loading indicator shown while each list is fetched never goes away once the request thread finishes. Also, when a user changes a higher-level choice such as the area, the IDs of the building, floor or room picked earlier stay in place. Later steps can then act on an address that no longer matches what is displayed. Loading should end when each fetch finishes, and changing a level should clear every level below it.

Each of the four list loaders in DfMainActivity starts a background Thread that fetches JSON, parses it inside a try/catch for JSONException, and fills the matching list. Nothing in that thread calls Loading.dismiss(), so the spinner probably stays up forever. I'll call Loading.dismiss() at the end of each run(), after the try/catch. That way it runs whether parsing succeeds or throws a JSONException. Other exception types could still skip it, so a finally block would be more thorough, but the placement after the catch fits how these methods are already written. I'm assuming Loading.dismiss() can be called from a worker thread. That needs a check, and if it touches views directly it has to be posted to the UI thread.

For the selection state, each onItemClick listener already resets the display strings for the levels below it (louyu, louceng, fangjian) and clears the child lists. It does not reset the ID fields item_louyu, item_louceng and item_sushe. So choosing a new area keeps the old building ID, and a later query or submit probably sends a stale combination. The fix follows the existing pattern. The area listener clears all three IDs, the building listener clears item_louceng and item_sushe, and the floor listener clears item_sushe. Each level resets only what sits below it and sets its own value right afterwards.

A test should check that the loader disappears after each of the four fetches, including when the JSON is malformed. It should also pick area, building, floor and room, then change the area, and confirm that all lower IDs are empty before anything is submitted.